In GalleryTest, one test refers to `java.util.Collections.singletonList` by its fully qualified name, while the rest of the file relies on imports. This is inconsistent and harder to read. The class should be used through a normal import so the test reads like the surrounding code. Test behaviour must not change.

The test that sets up a `RoboCursor` row with the `MediaStore.Images.Media._ID` column builds the column list with a fully qualified `java.util.Collections.singletonList(...)` call. The file already imports other JDK classes at the top, such as `java.io.File`, `java.io.InputStream` and `java.nio.file.Files`. That makes this inline qualification the odd one out and adds clutter to a line that is mostly about cursor setup. I'm adding `import java.util.Collections;` next to the other JDK imports and shortening the call to `Collections.singletonList`.

This is purely cosmetic, so the test's behaviour and what it asserts stay exactly the same. Before relying on the short name, I should check that no other class named `Collections` is already imported or declared in the file, so the new import doesn't clash. No new test is needed. The existing GalleryTest still has to compile and pass unchanged.